Cursor column positions, the intent extra key and the database name/version are written as bare numbers and strings in many places (the viewer, the list adapters, the services, the alarm receiver, the DB helper). If the projection order or the key ever changes, every copy has to be found and edited by hand. They should come from one shared definition so the places stay in agreement.

In ViewerFragment's loader, loadInBackground queries the single-post uri with a null projection and reads columns by position. It takes the date from 1, title from 2, description from 3, content from 4 and link from 6, and the comment spells out that mapping. The adapters in other classes read the same positions independently: 0 for _id, 2 for title, 3 for description, and the view binders switch on 1 for date and 7 for read. Nothing ties these numbers together. A change to the provider's column order would silently show the wrong fields. It would throw only if a position were out of range.

I'll reference the index constants in the shared Constants class instead of the literals, and drop the comment listing positions, since the names now say it. I'm keeping positional access rather than switching to getColumnIndex. The binders use these values as switch case labels, which must be compile-time constants. The values must match the old literals exactly so behaviour is unchanged, and the no-row path that leaves the loading layout visible stays as it is. A test should open a known post and check that date, title, description, content and link land in the right views.